JWVrVideoView still talks to GvrView through short, meaningless names such as GvrView.a_2, GvrView.b_2, a(), b() and c(). The renderers and streaming sources are moving to the readable GVR and ExoPlayer API names. This view needs to follow so the project keeps compiling and lifecycle calls read as what they do. Pause, resume, shutdown and renderer selection should behave as before.

Right now the view picks the renderer type with instanceof checks against GvrView.a_2 and GvrView.b_2. It calls gvrView.a() when pausing, gvrView.b() when resuming, and gvrView.c() when tearing down, before nulling the field. MonoVideoRenderer now implements GvrView.Renderer and StereoVideoRenderer implements GvrView.StereoRenderer. With that, the old interface names are gone and this class no longer lines up with them. The stereo interface has to be checked before the plain one, as the a_2-then-b_2 order did. If the two types are related in the SDK, probably only the more specific one should win. Nothing I can see ties them together, so I'll keep the order. The IllegalArgumentException fallback message already names GvrView.Renderer, so it stays accurate.

The lifecycle mapping I'm assuming is a→onPause, b→onResume, c→shutdown. It matches the surrounding method names and the null check before shutdown, but each mapping needs a quick check against the SDK. This is a rename only, so the order of calls around userAgentProvider.onPause/onResume and the immersive-flag reapply stays unchanged. A test should confirm that a StereoVideoRenderer is registered as the stereo renderer and a MonoVideoRenderer as the mono one. It should also confirm that pause, resume and release reach the matching GvrView methods.